The preview screen builds its own Volley request queue every time it opens, which wastes resources and does not match the app-wide queue used elsewhere. When its progress dialog is hidden, it is only hidden, not dismissed. The screen should share the application's queue and release its dialog properly.

In PreviewScreen's onCreate I see mVolleyQueue = Volley.newRequestQueue(this). Every launch spins up a fresh queue with its own cache and dispatcher threads tied to the activity context, and nothing here stops it. Splash is moving to GlobalApplication.getInstance().getRequestQueue(), so I'll make the preview screen use that same shared queue and drop the now-unused Volley import. The JsonObjectRequest usage can stay as it is. I should probably check whether anything cancels or stops this queue on destroy. With a shared queue, stopping it would break other screens, and cancelling requests should go by tag instead.

hideProgressDialog calls pDialog.hide(), which keeps the dialog attached to the window. If the activity finishes, that can leak the window. dismiss() releases it, and the isShowing() guard stays. Home gets the same fix. A test could check that the preview screen gets the application's queue instance and that the dialog is no longer showing after hideProgressDialog.